The holder class the app uses to look up layouts, view IDs and drawables is called `Resources`, with nested groups `Layout`, `Id` and `Drawable`. That name is the same as Android's own `Resources` class, which makes the code confusing to read and awkward wherever both are needed in one file. It should be renamed to something app-specific, with clearer plural group names, and every screen and dialog (including the info dialog) should use the new name. Behaviour must stay exactly the same: same layouts, same views bound, same placeholder images.

Right now `InfoDialogFragment.onCreateView` inflates `Resources.Layout.exo_sobre_dialog_fragment`. Then `bindViews` looks up eleven views through `Resources.Id`: `ll_background`, `vscroll1`, `subvscroll1`, `img_voltar`, `linear1`, `img_capa`, `linear2`, `txt_titulo`, `txt_tipo`, `txt_sinopse` and `txt_generos`. `setupLayout` sets the cover from a data map. In one branch it falls back to `Resources.Drawable.fundo_capa_anime_grey` when the value looked up under the decoded key equals the empty string. In another branch it uses `Resources.Drawable.capa_anime` in the else case after a Glide load path. None of this logic is wrong. The problem is only the name of the holder. `Resources` is the same simple name as `android.content.res.Resources`, so a reader has to check imports to know which one is meant. Any file that also needs the framework class has to fully qualify one of them.

I'm renaming the holder to `AppResources` and its groups to `LayoutIds`, `Ids` and `Drawables`. Only the references change; the constant names stay as they are. I thought about two alternatives. One is to leave the class alone and fully qualify Android's `Resources` where it clashes. That only hides the ambiguity at the few call sites that hit it. The other is to drop the holder and point everything at `R` directly. That is a much wider change and removes a layer the rest of the code clearly relies on. Renaming keeps the same structure and fixes the confusion everywhere at once.

This can't be done file by file. `PlaylistDialogFragment`, `AniStaffActivity`, `AniArtigosActivity` and probably many more use the same `Resources.Layout`/`Id`/`Drawable` pattern. All of them have to move in the same change, or the build breaks. The holder class itself needs renaming, and it probably still needs a look to confirm every nested group has a plural counterpart. The constants must keep the same values, because IDs like `ll_background`, `img_voltar` and `txt_titulo` are shared across layouts and list items. I also need to check for any leftover `Resources.` references that really do mean the Android class, so I don't rewrite those by mistake.

Verification is mostly the compiler, since this is a pure rename. Beyond that, a useful test opens the info dialog and checks that inflation succeeds and all eleven bound views are non-null. It should also check the cover image: the grey placeholder when the relevant field is empty, and `capa_anime` in the fallback branch. That pins down that no ID or drawable got remapped along the way.